The Google Play in-app update controller is hard to read and maintain. Its install-state listener, update manager and update info are typed with unclear short names, the listener receives a plain Object and has to cast it, and method calls such as c(), a() or d(...) only make sense through the nearby comments. The manager is also created through a general utility helper instead of the Play library itself. I want the controller to use the Play Core in-app update API under its public names, with typed callbacks, while behaving exactly as it does now for flexible and immediate updates.

Today UpdateByGpController keeps its update manager in a field of type g.m.b.g.a.a.b and creates it lazily in requestUpdate through CommonUtils.createAppUpdateManager. The install-state listener implements g.m.b.g.a.d.b, whose single callback a(Object) casts its argument to InstallState and then reads c() for the status, a() for bytes downloaded and e() for the total. A status of 2 logs download progress, and a status of 11 builds an intent for UpdateByGpFlexibleDialogActivity when a target is set. requestUpdate takes a g.m.b.g.a.a.a as the update info. For a flexible update it registers the listener with c(...). It then calls d(...) with update type 1 or 0 and request code 1000 or 1001. What each of these short names means is unclear from the code, which is why the comments have to spell out "2: downloading" and the type and request-code meanings.

The fix is to type everything against the library's own API: AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and InstallState. The callback becomes onStateUpdate(InstallState), so the cast goes away. The reads become installStatus(), bytesDownloaded() and totalBytesToDownload(), and the manager calls become registerListener and startUpdateFlowForResult. I create the manager with AppUpdateManagerFactory.create(activity) instead of going through CommonUtils. That is the supported entry point, and it drops this class's dependency on lib.common.util. I could keep the helper and only retype the field, but that would leave an extra layer whose return type must match by hand.

I deliberately keep the numeric literals as they are: 2 and 11 for install status, 1 and 0 for update type, 1000 and 1001 for the request codes. Swapping in named constants would be nicer, but keeping the literals makes it obvious that behaviour is unchanged. The other paths also stay the same. The listener is registered only for flexible updates, the manager is created only when the field is null, the SendIntentException is caught and logged, and the activity check at the top of the listener is untouched.

This cannot land alone. AppUpdateSuccessListener has to implement OnSuccessListener<AppUpdateInfo> so it can hand a typed AppUpdateInfo to requestUpdate. Its own reads move to isUpdateTypeAllowed, availableVersionCode and updateAvailability. UpdateByGpFlexibleDialogActivity should call completeUpdate on UpdateByGpController.instance.appUpdateManager, which depends on the field now being typed AppUpdateManager. The call site that fetches the update info, probably in UpdateDialogFragment, needs to use the library's task types too. Any other code that reads appUpdateManager or installStateListener still needs a look.

A test should check that requestUpdate passes type 1 and request code 1000 for immediate, and type 0 and 1001 for flexible. It should check that registerListener is called only in the flexible case, and that the manager is created only when the field is null. For the listener, feeding a state with installStatus 11 while a target is set should produce an intent for UpdateByGpFlexibleDialogActivity. A status of 2 should only log progress.